The progress query task is written against a `storage.Database` / `storage.SqlQuery` layer and reads `owner.database` on `ProgressDao`. That does not match the Room-based persistence the rest of the DAO code is built on, so this task stands apart from the Room-generated DAO and its query path. The progress list, single-row and one-shot lookups should run against the DAO's Room database and Room query objects, the same as the other DAO code. The row mapping and the statement-release rules for each kind should stay as they are.

Today `ProgressQueryTask` holds its statement as a `storage.SqlQuery`. In all three branches of `call` (kind 0, kind 1 and the default) it casts `this.owner.database` to `storage.Database` and passes it with the statement to `com.bumptech.glide.e_2.a1` to get a `Cursor`. The constructor takes that same `SqlQuery` type. The task has to fit a `ProgressDao` whose database handle, probably, is the Room-style `__db` field of type `RoomDatabase`, and whose queries are `RoomSQLiteQuery` instances. As long as this class names the old storage types, it either does not compile against that DAO or needs a separate adapter layer. I am not adding such an adapter; I am moving the class onto the Room types directly.

So I switch the imports to `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`. The `statement` field and the constructor parameter become `RoomSQLiteQuery`, and each of the three cursor calls casts `owner.__db` to `RoomDatabase`. What `a1` accepts is unclear from its name. I need to check that its signature takes a `RoomDatabase` and a `RoomSQLiteQuery`, because otherwise the casts only move the mismatch. The column lookups through `c_2.c0` are name-based and stay as they are, as does the rule that kind 0 maps all sixteen Progress columns. The release behaviour also stays: finalize releases for kinds 0 and 1, and the default kind releases right after the query. Every caller that builds a `ProgressQueryTask` must now pass a `RoomSQLiteQuery`, and those call sites still need a look.

A test should build the task against an in-memory Room database and check three things. Kind 0 returns every Progress row. Kind 1 returns the matching row, or null when nothing matches, and can be called again. The default kind returns its result once, and the statement is released afterwards.